The group editor listener no longer builds. BaseActivity is now in app.activity instead of base, and the group jodi board's points field is bound as points rather than gameGroupJodiPoints. Pressing DONE on that board should again validate the entry and add the bid.

GroupEditorListener casts its target to one of the group boards. On the DONE path it calls validation.validate(). If that passes, it calls onAddClick with the binding's gameGroupJodiPoints view. If it fails, it hides the soft keyboard through the focused view's window token. Two references are stale. BaseActivity has moved to app.activity.BaseActivity, and the binding now exposes that points field as points. Both break compilation. The sibling listeners are getting the same kind of fix: the import changes, and field references are renamed, such as pointsInput on SpDpTpActivity.

The smallest fix is to update the import and the one field reference, and keep the branching as it is. The newer kind-based listeners suggest a full rewrite, but that is not needed to restore behaviour. The layout still needs checking to confirm that points is the same points EditText and not a different view. A test should check that a valid DONE calls onAddClick with the points view, and that an invalid DONE only hides the keyboard.